The brand browse/search/scroll test seeds 25 extra brands with short, unpadded ids that look nothing like the fixed-width ids used elsewhere in the fixtures, such as the tenant id. The seeded brands should carry well-formed, consistently ordered ids so the test exercises realistic data.

In browseSearchAndScrollBrands the test fills store.brands with 25 entries keyed and identified as "b-x" followed by the bare loop index. That gives ids of uneven length, from b-x0 to b-x24, whose string order differs from their numeric order (b-x10 sorts before b-x2). They also do not follow the fixed-width pattern seen in ids like "t-harbour-a00001". If the app, or the fake store, checks id shape or relies on id ordering, these records are probably rejected or come back in an unexpected order. I'd rather correct the fixture than relax app-side handling to suit test data.

I'll build each id as "b-x-" plus the index as six zero-padded lowercase hex digits, so index 24 becomes b-x-000018. I use the same value for the map key and the "id" property so they can't drift apart. The name, code, tenantId, flavorMap and tags stay as they are, so search by "Zz Brand" and the scroll count are unaffected. The test should still show all 25 seeded brands when scrolling and find them by name. Other fixtures that build ids the old way probably need the same treatment, which is worth a look.